The settings code refers to the nested enums of SettingsRepository, such as SortMode, GuideView, VodLayout, LiveLayout, ReminderMode, PipSize and GuideSort, by names of the form SettingsRepository$SortMode. In Java source that form names no nested type, so the settings reader, writer and several UI files fail to compile. They should refer to these enums in normal source form so the project builds. What every setting reads, writes and falls back to must stay exactly as it is now, because users' stored preferences have to keep loading the same way.

SettingsReader's big switch turns stored strings into SettingsRepository enums. Apart from the SortMode case, which hands the string to SettingsStore.O3, each enum case pulls a name from the snapshot, calls valueOf inside a try, wraps any Throwable in ch6, turns a ch6 result into null, and then either returns the parsed constant or a default. The defaults I can read directly are PLAYLIST for SortMode, which goes through SettingsStore.O3, GRID for one VodViewMode case and LIST for another, CINEMATIC for VodLayout, STAGE for LiveLayout, LIST for LiveView, ASK for ReminderMode and DownloadWatchChoice, FLOATING for MiniPlayerStyle, MEDIUM for PipSize and LIVE_TV for GuideSort. GuideView is the exception: a missing or unknown value gives null, not a default.

The logic is fine. What breaks is how the types are named. Every import and every reference uses SettingsRepository$Name. A dollar sign is a legal identifier character, so javac reads that as a top-level class literally called SettingsRepository$SortMode in the settings package. The enums are nested members of SettingsRepository, so no such class exists and the imports fail. The fix is to use the dotted source form, SettingsRepository.SortMode, in the imports, in the casts and in the constant references such as SettingsRepository.VodLayout.CINEMATIC.

I could import the nested enums and write the short names everywhere, for example plain VodLayout.CINEMATIC. That would touch every body line anyway and give a much noisier change. Keeping the SettingsRepository. qualifier at each use site keeps each line close to what it is today and makes the renaming easy to review. One consequence is that the dotted imports of the nested types become entirely redundant, because the bodies still qualify through the outer class. That is harmless. But the qualified form needs SettingsRepository itself to resolve in this file. The file's package is not tv.own.owntv.core.settings, so I need to check that an import of SettingsRepository exists or add one. I should also check whether the compiler flags unused imports.

This is a pure renaming, so behavior must not move. valueOf is still called with the same name, unknown names still land in ch6 and become null, and each default stays the same constant. The casts into Object-typed locals like mode, layout and view are clumsy but they already exist, and I'm leaving them as they are rather than mixing a cleanup into a compile fix. SubtitleStyle$Position is imported the same way and I'm not changing it here. Whether it compiles depends on how SubtitleStyle declares Position, and that still needs a look.

The same pattern shows up elsewhere and has to change at the same time, or the build stays broken. SettingsWriter casts its captured value to CatchupPlayer, CatchupTimezone, DownloadWatchChoice, LiveLayout and others. SettingsSectionContent compares the sort mode with SortMode.PLAYLIST to choose between the content_provider and settings_sort_alpha labels. SettingsContentLambda compares against VodLayout.CINEMATIC and LiveLayout.STAGE. EpgGuideContent passes a GuideSort to EpgScreenKt.sortLabel. There are probably more files still carrying the dollar form, so I'll search the whole tree for SettingsRepository$ rather than trust a partial list.

The first test is that the project compiles. Beyond that, reader tests should pin each branch down. A valid stored name should give its constant. An unknown name should give the documented default, or null for GuideView. A missing key should give that same default. The two VodViewMode cases need their own checks, because one falls back to GRID and the other to LIST, and mixing those up during the edit would be easy to miss.